In the active orders screen, the click handler that opens an order's details is hard to read. It checks an order's status once through the local `item` and once through a casted read of `orderRef.element`, which hold the same object. The intent it builds is named `intent2`, which suggests another intent exists when none does. Clean this up so the handler reads clearly, with no change in behaviour.

In the click handler, `item` is fetched from `getActiveOrdersAdapter().getItem(position)` and then stored in `orderRef.element`, so both point to the same `ActiveOrderResponse`. The guard against "unpaid" and "created" reads the status once from `item` and once through a cast of `orderRef.element`. Nothing between the store and the condition changes `orderRef.element`, so both reads return the same value. I'll compare `item.getStatus()` to both strings. `orderRef` itself has to stay, because `DeliveryOrderIntentSetter` takes it, and so probably does the pickup path above. I'm not touching the null-check and `checkNotNull` on `getIsPickupApp()` that follow.

For the delivery branch, I'll rename `intent2` to `intent`. That branch shares the enclosing block's scope with `order` and `isPickupApp`, and the pickup branch returns before reaching it. I still need to check that no other `intent` is declared in that scope, or the rename won't compile. Behaviour stays the same: it still starts `DeliveryOrderDetailsActivity` for result with request code 100. A test should confirm that clicking an unpaid or created order opens neither details screen, and that any other status still opens the right screen.